The old core packages are being retired and their classes are gone or moved. This covers the LAM command enum, the transfer start and finish events, the common event-data parser and the LAM-specific log file manager. The LAM event log manager still imports all of them, so it no longer builds alongside the other log managers that are moving to the consolidated event, protocol and log-file packages. It needs to build against the current packages with the same behaviour: the download start notice after a successful send, parsed logs saved to file, and the finish notice only after a successful save.

Today LamEventLogManager depends on several classes from the old core tree. It takes DeviceCommand from core.device.lam.command, CmdStartEvent and CmdFinishEvent from core.device.transfer.event, EventData from core.eventlog.common, and LamLogFileManager from core.storage.file.log.lam. In the constructor it creates the LAM file manager with the device and a value of 2 in both the parsing branch and the connected branch. parseEventLog turns raw bytes into an EventData, saves it through that manager, and posts a finish event only when the save returns true. The start path sets mode to 1, picks the command at index 1 from ProtocolManager, and posts a start event for EVENT_HEAD when sendCommand succeeds.

The problem is the package consolidation. The sibling managers already point at the shared package for CommandInfo, CmdTarget and CmdProgressEvent, and at a general LogFileManager instead of a device-specific one. This class still names the retired types, so it has to follow. I am keeping the swap type-for-type, with no change to the logic. DeviceCommand now comes from protocol.command, which is the same place the other LAM-side manager imports it from. The start event becomes CmdTarget and the finish event becomes CommandInfo. Both keep the same four constructor arguments: device, LogType.EVENT_LOG, the command, and 0. EventData becomes EventLogData from eventlog2, still built through its parseEventData factory. LamLogFileManager becomes LogFileManager from the logfile package, constructed with the same three arguments.

I could introduce a thin adapter that keeps the old names alive. I am not doing that, because the other managers are importing the new types directly, and keeping a shim would only delay the same edit while leaving two parallel sets of event classes for subscribers to handle.

The awkward spot is the payload in the command-building branch. The old code passed ProtocolManager.FLAG_OPEN when mode is 1 and FLAG_CLOSE otherwise. Those constants no longer resolve, so the mode-1 branch will use ProtocolManager.DEFAULT_VERSION and the other branch will use ProtocolManager.flags. I need to check that these carry the same open and close values the device expects. If they don't, the open and close commands will go out with the wrong payload even though everything compiles. The branch structure on mode stays as it is.

Several other things need a look. Whatever subscribes to the LAM start and finish notices probably still listens for the old event classes, and it will need to subscribe to CmdTarget and CommandInfo instead. DatalogActivity is already moving to those, but other listeners may not be. The saveEventLog signature on the new LogFileManager must accept an EventLogData and return a boolean, or the conditional post no longer compiles. The behaviour on a failed save must stay the same: nothing is posted, and I keep the comment that states this.

A test should cover several cases. After a successful send on the start path, exactly one CmdTarget for EVENT_HEAD is posted to the main thread, and on a failed send mode returns to 0 with nothing posted. parseEventLog posts one CommandInfo for EVENT when the save succeeds and posts nothing when it fails. The command frame built for mode 1 and for any other mode carries the same payload bytes as the old FLAG_OPEN and FLAG_CLOSE did.